On the "already sent" news screen, nothing checks that a date-range search returning no results leaves the screen ready for another search. A search over an empty range should show an empty list, and the next search should still run and show its matches. Users should never find the screen stuck after an empty result.

The existing test stores news items, opens AllAlreadySendActivity as admin and checks with show that two items are listed. It then fills search_item_start and search_item_end with a May 2014 range and clicks search_item_yes. It never checks what happens when a search matches nothing. An empty result is where a "search in progress" or loading flag could stay set and quietly block the next search. So before the May 2014 search I want a range over the same days in 2013, which should match none of the stored items, and a show(sent, 0) check.

I am only changing the test. If the empty search leaves the screen stuck, the existing May 2014 search and its check will fail, and that failure pins down the behavior. This uses the same view IDs and the same helpers the test already calls, so no other code needs to change. If it does fail, the search handling in the activity is probably where the fix belongs, and that still needs a look.